BaseActivity keeps the selected company's code in a static field called `address` and the selected device code in `keyword`. Neither name says what the field holds, so readers and test authors mistake them for a postal address or a search term. Give them names that match their contents.

Right now BaseActivity exposes static `address` and `keyword` fields. Activities like EnterpriseDetailAC set `address` to the company code and later send it as `companyCode`. The employee lock screens set `keyword` to the chosen device code before opening LockInformationAC. The comments have to explain that "address holds the company code", which means the name itself is wrong. I'll rename the fields to `currentCompanyCode` and `currentDeviceCode` rather than adding new fields next to the old ones, so there is still only one place the value lives.

A rename has to reach every reader and writer, or the build breaks. In this test class, the `departmentUser` query and the `bindLock` call read `BaseActivity.address`, so they switch to the new name. The other tests and activities change the same way, and their comments get reworded. Any remaining uses elsewhere in the project still need a search. Behaviour should not change, so the existing tests that read the code back should keep passing once only the field name in them changes.